When a delivery card expands, the expand animation uses the wrong target height. The content's full height is measured incorrectly, so the card can open too short or too tall, or clip its content. Expanding should grow the card to exactly its real content height, at the card's actual width.

Right now the expand path calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed raw as specs, they decode to arbitrary mode and size bits, so measuredHeight is not the true content height. Then the container is set to 1px, and the animation grows toward a height that does not match what the content needs. Wrapped text is the worst case, because its height depends on the width it is given.

I'll build proper specs. The width is EXACTLY the parent's width, taken from (container.parent as View).width. The height is UNSPECIFIED with size 0, so the content reports its natural height. This relies on the parent already being laid out, so its width is nonzero when expanding. If the card is expanded before first layout, the width could be 0, and that probably needs a look. The cast assumes the parent is a View. A test should check that measuredHeight equals the height the container reaches after laying out at the parent's width.